The shared test helper for the tender-fulfilment tests is named G5Support, which says nothing about what it does. Anyone reading the batch, forecast, statement or date-picker tests can't tell what it is for. Give it a name that describes its role, and keep test behaviour unchanged.

Several Robolectric tests reach their screens through the helper class G5Support, and BatchDetailActivityTest is one of them. The helper's openLines opens the detail lines of order TO-9 in a given status and transport mode (汽运/火运). Its tapLine taps the given view on a numbered line and returns the next started activity as an Intent. Its Javadoc already calls it "steps shared by the tender-fulfilment tests", but the class name hides that. I'll rename the class to TenderFulfilmentSteps so the name matches the doc. I'll move the file so the class name and file name agree, and rename the private constructor with it.

This is a pure rename, so the method names, arguments and line indexes stay as they are. Every caller has to follow: BatchDetailActivityTest, DatePickerScreenTest, StatementsListActivityTest, ForecastActivityTest, and possibly other tests I still need to grep for. No new test is needed. The existing tests compiling and passing with the same assertions, such as the batchNo "B-1" extra, is the check.